The editor test carries two private helpers that each walk a view tree recursively looking for one view: `field`, which finds the first shown EditText, and `trash`, which finds the ImageView in the player's navigation bar whose drawable came from the trash icon resource. The two bodies are the same walk with a different check at the top, and the next search would mean a third copy. The test should keep finding exactly the same views and asserting exactly the same things, but with one shared tree search, so that new lookups cost a condition rather than a whole method.

Both helpers do a depth-first, pre-order walk. Each tests the current view first and returns it on a match. Otherwise it loops over the children while the view is a ViewGroup, recurses, and returns the first non-null result, or null if nothing matches. `field` matches `instanceof EditText && isShown()`. `trash` matches an ImageView with a non-null drawable whose shadow reports `getCreatedFromResId() == R.mipmap.bookshelf_item_trash_icon`. Only the match condition differs, so the duplication sits in the traversal.

I plan one private static `find(View, Predicate<View>)` that keeps the same order and null semantics. `field` stays as a one-line wrapper that casts the result to EditText, because it is probably used in several places in the test and the name reads well there. The cast is safe because the predicate only accepts EditText instances, and a null result casts to null. I will drop `trash` and write its condition inline as a lambda at its single call site. A named wrapper for one use adds little, and keeping it would just move the lookup away from the assertion it serves.

Edge cases need to behave the same as before. When there is no match, the result must still be null, so the existing check `trash != null && trash.isShown()` keeps its meaning. The drawable null check has to come before `shadowOf` inside the lambda's short-circuit `&&`, just as it did in the old method. A non-ViewGroup leaf with no match returns null immediately. I need to import `java.util.function.Predicate`. Beyond that, nothing outside this test class has to change for this refactor. The test itself should still prove that the trash icon is found and shown in the player's navigation bar, that tapping it and confirming the dialog removes the file, and that the remaining post keeps one file ending in "2audio.mp3" with type "3".